Across the UI code, `AppScreen.Companion.designWidth` is imported under the alias `screenScale`. That name is misleading. The value is a design width in dp, not a scale factor, so anyone reading `adaptiveDp(16, screenScale)` or `16.scaledDp(screenScale)` could think it is already a ratio and misuse it. The alias should name what the value really is, and it should be the same in every file that imports it, including the review empty-state content and the member profile settings screen. Nothing on screen should change. Padding, sizes and spacing must stay exactly as they are.

In this file, `ReviewEmptyStateContent` imports `AppScreen.Companion.designWidth` with the alias `screenScale`. It passes that alias as the second argument to every `adaptiveDp` call. These are the column's horizontal and vertical padding (16 and 20), the image size (92), the two small spacers (4), the body text's horizontal padding (4), and the spacer before the action button (20). `MemberProfileSettingScreen` uses the same alias with the `scaledDp` extension for its padding and `spacedBy` arrangements. The underlying value is a width. Calling it "scale" reads as if the helpers get a multiplier, which hides how they work: they take a base dp value and the reference width, and probably compute the ratio themselves.

I am renaming the alias to `screenWidthDp` instead of removing it and writing `designWidth` at every call site. Keeping an alias keeps the call sites short and the change mechanical. The new name says it is a width in dp, which matches how the helpers consume it. I also considered renaming `designWidth` itself on `AppScreen`, but that reaches into another class. The misleading part is only the local alias, so the alias is the right place to fix it.

Because this is an import alias, every use in each file has to switch with it, or compilation fails. That also makes it easy to check that nothing is missed. I need to update every file that imports `designWidth as screenScale`. Here that is this file and the member profile settings screen, but I should search the project for any other `as screenScale` imports so the naming stays consistent. The numeric arguments, the `testTag("coupon_notfound_text")`, the text styles and the conditional string choices are all untouched.

Behaviour does not change, so no new test logic is needed. Existing screenshot or UI tests for the empty state and the profile screen should pass unchanged, which confirms the layout dimensions are the same. A successful build confirms that no reference to the old alias is left behind.